Success checks on server responses compare `getStatus()` against a bare `0` in many places, including the invite-link presenter, group search, guide, account check and file APIs. The meaning of "success" should live in one named place, so these checks read clearly and cannot drift apart if the code changes.

In the invite-link presenter, the join-group callback treats a null entity or a status other than `0` as failure and fires both `onJoinGroupFailed` and `onRequestToJoinGroupFailed`. `urlOf` returns null under the same condition, or when the payload is missing. The literal `0` carries the whole meaning of "the server accepted this", and the same magic number recurs across presenters and API helpers. I route every one of these comparisons through `ApiCallback.STATUS_SUCCESS`. That class is already the callback base these presenters use, so the constant sits next to the success path. A constant on `BaseEntity` would be an alternative, but several API files already import `ApiCallback` or only need one new import.

Behaviour must not change, so `STATUS_SUCCESS` has to be `0`. The null and payload guards stay exactly as they are. `FileDownloadApi`, `CloudApi` and `CloudDriveInfoPresenter` each need the `ApiCallback` import. A test should confirm that a `0` status still yields the URL and any other status still yields null and fires the failure callbacks.